Sharing conference data as an image can produce a wrong picture. The view is drawn into a bitmap sized from its measured dimensions, but it is laid out with its old width and height. Content can end up clipped, misplaced, or blank. The shared image should show the full view as measured.

In ActionShareConferenceDataAsImage, the view is measured first, and then a Bitmap is created from getMeasuredWidth() and getMeasuredHeight(). Next, layout is called with getWidth() and getHeight(). Those values come from the view's last real layout pass. For a view built off-screen they are probably zero, and in any case they can differ from the new measurement. A comment already admits the mismatch. The result is that draw(canvas) renders a view whose bounds do not match the canvas, so children end up clipped or positioned for the wrong size.

The fix is to lay the view out with the measured size so that it matches the bitmap. I could instead resize the bitmap to getWidth()/getHeight(), but that breaks when those values are zero, because Bitmap.createBitmap rejects zero dimensions. The measured size is the one the measure call just computed for this purpose. I'll update the comment to match. A test should check that, after sharing, the view's width and height equal the bitmap's dimensions.